The listeners behind the standard-combination creation screen are hard to read. Fields on the activity are misleadingly named. `minRatio` actually holds the running sum of the ratios already allocated, and `maxRatio` holds the remaining percentage. `searchEdit` is really the custom-days input, and `stockIds` actually collects JSON fragments. The loop variables are opaque: `s`, `str`, `f`, `s1`, `set`, `map2`. Please rename these so each name says what the value is. Behaviour must not change at all. The same validation toasts, the same JSON strings and the same remaining-percentage text should result.

In the submit listener, I clear `stockIds`, walk `stockMap`, parse each `ThreeStock.par` as a float, and append a string shaped like {"ratio":…,"stock":…}. If the days field is non-empty, it is parsed into `days`. Validation then rejects the submission when `minRatio > 1` with the "比率不能超过100%" toast. The real meaning of that field is clear from the add and remove listeners. There `minRatio` is reset to 0 and each par is added to it, and `maxRatio` is set to `(1 - minRatio) * 100` and shown in `infoText`. So `minRatio` is an allocated total, and a check that it exceeds 1 reads oddly under its current name. `allocatedRatio` and `remainingPercent` describe the values directly. `searchEdit` feeds `days`, so `customDaysEdit` is the honest name. `stockIds` holds JSON fragments, not ids, so it becomes `stockJsonEntries`.

This is a pure rename, so the field declarations in the activity have to change along with every reference. That includes the add and remove listeners and probably the request-building code that reads `stockJsonEntries`. I also need to check layout bindings or anything else that touches `searchEdit`. I am leaving the unused `key` and `keys` locals in place so the rename stays mechanical. The parse logic, the string concatenation and the comparison bounds stay exactly as they are. That includes the existing `days < 0` check and `Integer.parseInt` on untrimmed text. The tiaocang confirm listener gets the same treatment for its loop variables.

A test should show that the work is only a rename. For a fixed `stockMap`, the submit listener should produce the identical JSON strings. A total ratio above 1 should still produce the over-100% toast. After removing a stock, `infoText` should show the same remaining percentage, and 100% once the map is empty.